The backup list shows wrong dates and sizes. Each backup's timestamp and size are read from a same-named file in a fixed backup directory instead of from the listed document. When no such file exists, they show as zero. Each entry should report its own last-modified time and size.

In the loop that builds the BackupFile list, each DocumentFile entry's stream is opened through the content resolver to count messages. The timestamp and length, however, come from a java.io.File built as BACKUP_DIRECTORY plus the entry's name. That is a different location from the document the user actually picked. The existing comment itself notes that File returns 0 for both when the path is missing, so backups stored anywhere else list as zero-byte and dated at the epoch. The fix is to ask the DocumentFile directly for lastModified() and length(), and to drop the File construction entirely. That way the values describe the same document whose URI is stored in the record.

DocumentFile probably also returns 0 when the provider doesn't know a value. That is acceptable and no worse than today. The rest of the loop is unchanged. Unreadable entries still get a message count of 0, and per-entry exceptions are still logged and skipped. A test should list a document outside BACKUP_DIRECTORY with a known size and modification time, and assert that both values come through non-zero and matching.